The app's dependency component exposes a provider for a screen model named `StateScope`, which is unclear and doesn't match what it provides: the view model behind the function screen. Its naming should line up with the other view model providers, so the factory wiring reads consistently and the function screen gets its model under a recognisable name.

Right now `AppComponent` holds four unscoped `ServiceFactory` providers with second argument 1 and first arguments 0 through 3, next to scoped ones like `settingsProvider` and `preferencesProvider`. Slot 1 is exposed as `stateScopeProvider`. In `ViewportDefaults`, the model factory checks `modelClass == StateScope.class` and returns `component.stateScopeProvider.get()`. Every other entry is named after its view model: `mainViewModelProvider`, `functionListViewModelProvider`, `settingsModelProvider`. Only this one uses the vaguer name, and the screen it serves is really the function view model.

I'll rename the field to `functionViewModelProvider` and keep it at `new ServiceFactory(this, 1, 1)`, so slot 1 still builds the same object. I'll rename rather than add a second provider, so the component doesn't carry two handles for one slot. In `ViewportDefaults`, the class check switches to `FunctionViewModel.class`. The class itself gets renamed elsewhere, and I still need to check the code that `ServiceFactory` slot 1 builds, plus any other code that refers to `StateScope`. A test should confirm that asking the factory for `FunctionViewModel.class` returns a `FunctionViewModel` from that provider.